When the WiFi list is refreshed without the needed scan permission, nothing happens. The app never asks for the permission, so the scan silently never starts. It should prompt for the permission and scan once it is granted. If the user refuses, a pull-to-refresh should not stay spinning forever.

Right now scan() only checks PermissionHelper.hasPermission(this). When the permission is missing it just skips mWifiMgr.startWifiScan, and nothing requests it. The @AfterPermissionGranted(100) hook that would re-run scan() after a grant therefore never fires, because no request with code 100 is ever made. onPermissionsDenied is empty, so a refresh started by smart_layout is never finished when the permission is missing. I'm switching the check to PermissionHelper.requestFragmentPermissions(this). As I read it, it probably returns true when the permission is held and otherwise fires the request, which I still need to confirm it makes with code 100. scan() has to stay parameterless because EasyPermissions calls it back with no arguments.

For denial, I'm calling smart_layout.finishRefresh() in onPermissionsDenied. The other WifiFragment gets the same denial handling. A test should check three things. A refresh without the permission triggers a request. A grant causes startWifiScan. A denial ends the refresh indicator.